Compose state fields across the app are typed with the unclear alias X.Z_2, and related types use X.d0_2, X.c0_2 and X.T0_2. Nobody can tell from the signatures that these are Compose mutable state holders. The code should use the real Compose runtime type names so it is readable and maintainable.

Right now BackupSettingsPage holds $advancedState and $basicState as X.Z_2 and takes them that way in its constructor. Nearly every screen, view model and shortcut helper in the project imports the same X.Z_2. That name says nothing about the type. The other state types (d0_2, c0_2, T0_2) are just as unclear. From how these values are used, the intended types are Compose's MutableState, MutableIntState, MutableFloatState and State. I want the code to say so directly.

In this class the qualifiers are already written out inline, so I only change the two field types and the two matching constructor parameters to androidx.compose.runtime.MutableState. No import is needed here. The other files get their import lines switched. The swap only holds if every call site's methods match what MutableState offers. I still need to check any remaining direct X.Z_2 use, or accessor names that may not line up. A clean compile is the main test, plus a smoke run of the backup settings toggles.